The current-month sales plan fragment switches on bare magic numbers for its handler messages and activity results. It uses -753 for a failed request, 147 for a loaded month list, 963 for a successful submit, and 369 for a saved plan form. These values have to match what the provider posts and what the form activity sets as its result, but nothing ties them together, so a change on one side silently breaks the other. The fragment, the sub-staff month plan screen and the new-plan form should all refer to these codes by shared names, and behaviour should stay exactly as it is.

Today handleMessage in the fragment matches msg.what against -753, 147 and 963. The -753 branch toasts the error string and ends the refresh. The 147 branch unpacks the "planvo" entry from the map. The 963 branch toasts the submit success and reloads. onActivityResult reloads only when resultCode is 369, setting mIsListEditRefresh first so that the reload can reselect mSelectPosition. SalesMonthPlanNewFormActivity calls setResult(369) in saveSucess. The only link between the producer and the consumer is the shared literal, and the comments in both places repeat the raw numbers.

I'll reference named constants on SalesMonthPlanProvider, since that is where the messages probably originate. The constants are REQUEST_FAILED, GET_CURRENT_MONTH_LIST_OK, SUBMIT_OK and EDIT_OR_NEW_SUCCESS, and their values must stay identical to the current literals so nothing else shifts. I'll reuse the same provider constant for the form's result code. Defining a separate constant in the form activity would just split the source of truth again. That means the form activity needs an import of the provider. SubStaffMonthPlanActivity has the same switch and the same 369 check, so it gets the same treatment against SubStaffMonthPlanProvider's constants. I still need to confirm that the provider classes declare these with matching values and post them where they currently post the literals. The switch cases need compile-time constants, so the fields must be static final.

The comments that quote the numbers should name the constants instead, or they will drift. The scroll-back comment near onMoneyItemClickListener is one of these. The behaviour has to stay unchanged. A test should check that each constant equals its old value (-753, 147, 963, 369). It should also check that a form save finishing with EDIT_OR_NEW_SUCCESS still triggers the reload with the edited row reselected, and that any other result code does not.